In the home recommendation list, the knowledge-point/ad cards do not always respond correctly to taps. The click behaviour is only attached after all the card's view setup has run, so if that setup stops partway, the card either ignores taps or, after scrolling reuses the view, acts on the item previously shown there and opens the wrong knowledge point or ad. Every card should always open its own content and log the right click event for the item it shows, whatever the state of the rest of its layout.

Right now bindData in this holder reads recommendModel.knowledge into model, does all the visual setup first (hiding tvContentTime and ivContentPlayImage for ads, the non-ad branch that ends with setbShowCourseView, then setLinnerNormalMargin), and only at the very end calls itemView.setOnClickListener. The listener fires a custom event, then for ads serialises model.getLandingpage() with MBAJsonUtils and passes it to ClickDistributeHelper as AD_DATA. Otherwise it routes through MBARouterManager with the kp_id and records the click via MBALogRecommendManager.

The trouble is ordering. Because the listener is the last thing set, anything in the preceding setup that leaves bindData early, whether an early return or an exception from a model field that is missing, means this bind never installs a listener. Since the adapter reuses item views, the view then keeps whatever listener an earlier bind attached, and that listener captured the earlier model. A tap opens the previous card's content and logs the wrong kp_id. I still need to check the setup helpers to see which of them can bail out, but binding the click first makes that question irrelevant.

So I am keeping the listener body exactly as it is and moving its registration to the top of bindData, right after model is read. I considered guarding every path in the setup code or clearing the listener at the start and setting it at the end. But that spreads the fix across helpers I would have to keep auditing. Setting the listener first makes sure each bind replaces the old one with a listener bound to the current model before anything else can go wrong. The listener only reads model when tapped, so it does not depend on the views being configured first.

Edge cases: model.isAd toggling between binds of the same view has to pick the matching branch, and it does because the check happens inside onClick against the captured model. Nothing else in the file should need to change. A test should bind an ad item, then rebind the same holder with a non-ad item whose setup fails partway, and confirm that a click routes with the second item's kp_id and does not hit the ad path.